DayViewActivity and the other flash-card activities use cryptic names for their framework types: a base class `m` and a listener type `ViewPager.f`. Readers can't tell what these activities extend or register. They should use the real AppCompatActivity and ViewPager API names, with no change in behaviour.

DayViewActivity currently imports `a.b.h.a.m` and extends `m`. It declares its `pageChangeListener` field as `ViewPager.f`, assigned a `DayViewPageChangeListener` built at construction. Those names say nothing about what they are. The fix is to extend `android.support.v7.app.AppCompatActivity` and type the field as `ViewPager.OnPageChangeListener`, the public support-library names. I keep the field initialiser and its construction-time timing exactly as they are, since the comment notes the listener must be non-null when registered. This is purely a rename of types, so lifecycle and registration order stay as they are.

The sibling activities (Birds, Animal, Colour, Education, Vegetable) get the same treatment. Where they call `pager.a(true, …)`, that becomes `setPageTransformer`. `DayViewPageChangeListener` probably also needs a look, so that its declared supertype matches `OnPageChangeListener`. A build plus a quick check that swiping still triggers the listener is the right test.